PlayerService has two misspelled private names. The app widget image size field has a tripled "p" and reads as "mApppWidgetLargeImageSize". The local flag for a change in seekability is called "seekabledChanged". They sit beside correctly spelled neighbours like mAppWidgetManager, so they are hard to search for and look like mistakes. Please rename them to the intended spellings. Widget and display behaviour must stay exactly as it is.

The widget image size field is read from R.dimen.tritonApp_appWidget_image_size during setup. It is then used as both width and height when building the ScaleBitmapTask for the large bitmap. Every other widget member is spelled mAppWidget..., so this one stands out and trips up anyone searching for the widget fields. The seekable flag is a plain local. It compares isDisplayedSeekable() against the new seekable value and is OR'd with playerStateChanged to decide whether to refresh the buttons. Its misspelling is purely cosmetic.

A plain rename is enough. I change the declaration, the assignment in the setup code and the read before scaling. For the local, I change the declaration and its single use in the if condition. The field is private, so no other class can reference it. Still, I should grep the project for the old spelling to catch any reflection or stray comment. The seekable flag is local to its method, so renaming it can't reach anything else. No logic changes: the same value goes to ScaleBitmapTask, and the same condition drives displayChanged and the "seekable" entry in mDisplayInfo. There is no new behaviour to test. A clean compile confirms no reference to the old names is left, and the existing widget and display-update behaviour should be unchanged.